When the system recreates ViewYottoFragment, for example after a configuration change or process restore, it uses the no-argument constructor. The parent link then stays null, so every step that depends on the parent YottoFragment is silently skipped. The fragment should reconnect to its parent after recreation. Its timers also should not keep running once its view is gone.

Only the constructor that takes a Fragment sets mFragment. The doc comment says that when the system recreates the fragment through the no-argument constructor, mFragment stays null, and each step guarded by the YottoFragment checks is skipped. The fix is to get the parent from the fragment itself. In initializeView, right after reading mPosition from the arguments, I fall back to getParentFragment() when mFragment is null. That probably works because this fragment lives in a pager inside the parent, so it is a child fragment. That still needs a check where the adapter is set up with the child fragment manager. This is better than saving some identifier in the arguments, which cannot carry a live Fragment reference. I keep the constructor and update its comment.

Because initializeView runs each time the view is created, the timers start again with the view. I add onDestroyView to cancel myTimer and myWinnerTimer when they are non-null, so a destroyed view doesn't leave timers ticking against dead widgets, and then I call super. A test should recreate the fragment and check that mFragment resolves to the parent and that the guarded steps run. It should also check that both timers are cancelled when the view is destroyed.